Turning the device while a group chat is still fetching its history can crash the app. The chat's sync result, or a push message handled by a closed chat, arrives after the chat screen has been torn down, and the code then works with an activity that is gone. A rotation, or a push after the app is reopened, should leave the app running normally.

Today the apartment chat test rotates only after the held sync socket is closed: it waits for `!base.loading` and then calls `c.recreate()`. The crash window is never exercised. In `ChatInApartment`, the sync task's `onPostExecute` goes straight into parsing `syncResponse` and updating the UI, so it does not check whether the fragment is still attached. `ChatInZip` has the same gap, and `OneToGroupChatFrag`'s handler can still receive a push after its activity has closed. I am adding an early return when `getActivity()` is null in each place. The alternatives are cancelling the task in `onDestroy` or retaining the fragment. Those are more invasive, and a late result for a detached fragment can simply be dropped, because the recreated chat runs its own sync.

In the apartment test I move the rotation inside the try block, before the held `sync` socket is answered. Then I reply `{"type":0}` and give the posted result about two seconds to land while the activity is still usable. A failing run would surface as a crash. The zip and one-to-group tests get matching scenarios. The zip one rotates mid-sync with a message the device lacks. The one-to-group one closes the app and then sends a push while the notice board is in front.